Several comments in the DAO implementation and its insertion adapters refer to calls as b(), e(), l(), c() and a(...). None of those names appear in the code around them, so a reader cannot tell which transaction or statement call each comment means. The comments should name the real calls (beginning and ending the transaction, marking it successful, binding a null, releasing the statement, building the insert query) and keep the ordering and failure guarantees they describe. The goal is that someone checking transaction handling can trust the comments.

In NoteDaoImpl, insertNote, the multi-argument insert and the delete-by-ids method all use the same pattern. They call database.beginTransaction(), do the work in a try block, and mark the transaction successful only once binding and execution finish. Null values go to _stmt.bindNull(index). The comments above these steps describe that ordering well, but they call the steps b(), e(), l(), a(_stmt) and "the one-argument a(index)". Those names are unclear and match nothing a reader can search for. The comments are right about behaviour and wrong only in what they call things.

I want to keep the comments, not delete them. They record details that are easy to break: the statement is acquired before the transaction begins and handed back after it ends, and in the delete method only the execution sits inside the transaction, while building and binding happen before it. I'll replace each letter with the real call: beginTransaction(), endTransaction(), bindNull(index), and release(_stmt). For release I first need to check that the finally blocks really call it. Where l() stands for marking success, I'll write "marked successful" in plain words. For the null-binding notes, the point was the contrast with the string overload, so bindNull keeps that meaning.

The same lettered names appear in CheckListInsertionAdapter (c(), stmt.a), LabelNoteInsertAdapter and LabelDaoImpl. Those need the same wording so the project reads the same way throughout. Other files probably carry the same pattern, and searching for single-letter call references in comments should find them. No executable line changes, so behaviour stays the same. A clean build and the existing DAO tests are enough to confirm it. No new test is needed beyond making sure nothing outside the comments was touched.